In the general activity's binding code, the boolean that records whether the current screen is the first screen (index 0) is spelled `currentScreeanInt0`. The misspelling makes the screen-visibility logic harder to read and harder to search for. It also clashes with the cleanup of variable names going on in the other binding classes. The local should be spelled correctly wherever it appears. The behaviour must not change: the title and mboundView4 stay hidden on screen 0, mboundView3 stays hidden on every other screen, and the dirty-flag bookkeeping stays as it is.

In executeBindings, the current screen value is read from the model and unboxed with safeUnbox, so a null becomes 0. The result is compared against 0 and stored in a local that is misspelled `currentScreeanInt0`. That one boolean drives three dirty-flag updates, each guarded by `(dirtyFlags & 0x51L) != 0` and ORing in 0x400/0x200, 0x100/0x80 and, negated, 0x4000/0x2000. It also selects GONE or VISIBLE for mboundView1, mboundView4 and mboundView3. The only problem is the typo in the name. Nothing about the logic is wrong.

A rename is the right size for this. I could also restructure the code, for example by folding the three identical `0x51L` guards into one block, or by deriving mboundView3's visibility from mboundView1's. I'd rather not. Mixing behavioural rearrangement into a naming fix makes review harder. The flag pattern also probably mirrors how the other binding classes are laid out, so keeping the form unchanged helps them stay consistent. The sibling binding for the finish-set screen is getting the same kind of treatment: its visibility locals are being renamed to loading, complete and ad names that describe what they control. This change fits alongside that.

Every occurrence has to change together: the declaration next to `modelIsPremiumGetValue`, the assignment from `currentInt == 0`, the three flag ternaries, and the three visibility ternaries, including the negated one for mboundView3. If I miss one, the class won't compile, because the old name would be an undeclared symbol. I should still search the rest of the project for the old spelling, in case anything else refers to it, though it looks local to this method.

Since nothing should change in behaviour, a test should confirm that. With a null or 0 current screen, mboundView1 and mboundView4 should be GONE and mboundView3 VISIBLE. With a nonzero screen such as 1, the reverse should hold. The case to watch is the null value, which has to keep behaving like screen 0.